The app's central singleton, which hands out the map, map data, group engine, location module, voice-navigation interface and TTS helpers, is being renamed across the project. A few of its accessors and some application-level helpers for settings and the stored destination point are renamed at the same time. The team info and options screen still calls everything by the old names, so it no longer builds against the updated code. It should use the new names and behave exactly as before: group details, member list, destination picking, route display and start of navigation must all work unchanged.

This activity reaches into the old `MainInfo` singleton through `GetInstance()` everywhere. It uses it for the group engine, which it stores in the `mGNavi` field and also fetches directly to cancel and create the group timer. It uses it for `GetMapData()` to read team info, store the online member list and the member index, and track the "set destination" class marker. It also uses it for `GetMapAct()`, `GetMap()`, `GetVNavi()`, `GetMapAddons()`, the location module, the fee module and the TTS check. The singleton is now `NaviManager`, reached through `getInstance()`, so every one of these call sites has to follow. The related files already use the new names, for example `getMapActivity()`, `getMap()` and `getNaviInterface()`.

Not every accessor is renamed, and I want to copy that exactly rather than normalise casing on my own. `GetMapData()`, `GetGrouperEngine()`, `GetMapAddons()`, `getLocModule()`, `getTTSCheck()`, `setTTSCheck()`, `getAppFeeModule()` and `setConfig()` keep their names. `GetMapAct()` becomes `getMapActivity()`, `GetMap()` becomes `getMap()`, and `GetVNavi()` becomes `getNaviInterface()`. The two TTS arguments to `checkSound` change from `getTTSDataPathByAccent()` and `getTTSName()` to `resolveTtsPath()` and `getTtsResourceName()`. On the application object, `getTableSettings()` becomes `getIntSettings()` and `delDestPoint()` becomes `clearDestPoint()`. The other files make the same kind of rename, such as `getTableCityChoose()` becoming `getCityChoices()`, so I take these as pure renames. I still need to check that `getIntSettings()` returns the same table, so that `get(26)` still yields an Integer index into the 30/60/120/180 second timeout array.

I could add a thin deprecated `MainInfo` wrapper and leave this file alone. That would split the codebase between two entry points to the same state. The rest of the project is being moved outright, so a direct rename here keeps one name in use. The changes are mechanical, but the call sites are scattered. They sit in `SetTeamInfo`, the operation-result handler, the member list click, the destination restore, the dialog show, cancel and dismiss listeners, `onActivityResult`, the positioning path in the handler, and the two route and navigation starters. I need to catch all of them, including the ones where the chained call is split across lines, like `MainInfo` followed by `.GetInstance()` on the next line.

Behaviour must not drift. The group timer must still be cancelled before the opcode switch. The destination marker must still be compared to "TeamInfoOptionActivity" and cleared only after a destination poi is found. In the route path, `m_iCurStatus` must stay 32 without resetting `m_bRoute`. In the navigation path it must stay 16 with `m_bRoute` false. The handler order for positioning must stay the same: set the GPS and start point, remove dialog 1106, show 1281, set the navi handler, call `setConfig`, then load the navi data. The fee version "201" branch keeps request code 8209. None of these values or orders change.

The import of `com.evleria.MainInfo` goes, `com.evleria.NaviManager` comes in, and no other imports in this file should need to move. Other screens still on the old names will break the same way, so they probably need the same treatment in this pass.

For testing, a clean compile is the first check. After that, I should confirm the group info fields fill in, tapping a member centres the map and stores the index, and picking a destination on the map comes back and uploads once. I should also confirm that starting route display or navigation still begins positioning with the timeout from setting 26 and clears the stored destination point.